When the shop menu page opens and the shop's info cannot be loaded, for example because the network is down, the page does not show the network error or the retry prompt. The user gets no feedback and has no way to try again. A failed load should show the network error tip and its retry, and a test should pin this down.

In the presenter, handleBusinessResult returns early when the resource is null or when its data is null. An ERROR from a failed request usually carries no data, so it never reaches the ERROR branch, and the page never shows its abnormal state. My fix is to return early only for a null resource and to move the null-data check into the CHANGE/SUCCESS branch, where it leaves the previous rows in place. I could also make the repository attach empty data to errors, but the guard is where the error is lost, so I fix it there. Two related spots behave oddly around reloads. In updateGoodsAmount, the first empty list manager returns, which skips later categories and showHeader. That empty list can be one cleared before a reload, so it should continue instead. handleAmounts also drops an empty map, which leaves stale counts after the cart is emptied, so it should pass an empty map through.

For the test, I start the app against the local server, stop the server, and open businessPage with a shop id. Then I wait until the page shows both the customer_net_error_tip and customer_retry_tip strings.